The device-control job tests have no coverage for the IR remote sub-device. They already check things like shortcuts being deleted, but nothing confirms that learning an IR button, sending it, and deleting it work from the detail screen. A regression in any of those steps, such as the wrong command code or the list not refreshing after a delete, would go unnoticed. Add an end-to-end test for the IR remote: learn a button, press it to send, then remove it. Check both what the gateway receives and what the on-screen list shows.

The existing tests use the DeviceDetailScreens harness. It opens a detail fragment for a device type and records what the fake gateway receives through lastSent. The shortcut test, for example, clicks the delete layout and then checks the jack's shortcut list. For DEV_TYPE_SON_IR, though, nothing exercises the control layout's add button, the irControlListViewCompat list, or the per-row send and slide-to-delete actions.

I'll add a B16 test that follows a user through the screen. Clicking addIrButtonLayout should send a "set" "sonIR" whose first para is 2 << 12, which I take to be the learn opcode. The fake gateway should then report a learned code, so I wait for the adapter count to reach 1 and confirm that irCodes on son(ir).jack(0) contains index 0. Before checking the send, I clear gateway.received so lastSent can't return the earlier learn message. Clicking irActiveButton on row 0 should then send para 1 << 12. Deletion goes through the row's SliderView, which needs an import, and its button field. After that I wait until irCodes is empty on the gateway side and the adapter count is 0 on the UI side.

These steps are asynchronous, so I use waitFor with the same timeout of 10 instead of asserting right away. The sends are checked immediately because lastSent appears to record them synchronously. The whole first para is pinned, not just the opcode in the high bits, so the lower bits must be zero. I build the row with getView(0, null, buttons) rather than looking for a laid-out child, so the test doesn't depend on layout passes. No production code has to change if the fake gateway already supports learning.